On the consume record screen, a failed load can leave the list stuck. If the first page's JSON cannot be parsed, no error view appears. If a later page fails to load or parse, paging gets out of step, so a retry skips a page or the footer never recovers. Failures should show an error and let the user retry the same page.

The first-page callback catches JSONException and only prints the stack trace, so a malformed response leaves the adapter with no content and no feedback. The fix is to set the existing errorView as the adapter's empty view there. The load-more callback likewise only prints the stack trace on a parse failure, so the footer probably stays in its loading state. Its onError does call loadMoreFail, but it leaves page_num as is. page_num is probably incremented before the request is made, so a retry would ask for the next page and skip the one that failed.

So in both failure paths of the load-more request, the parse exception and onError, I decrement page_num and call loadMoreFail. Tapping retry then asks for the same page again. I should check that page_num really is incremented before the request and never after, or the decrement would cause a double step back. A test should feed a malformed response and a network error on page two, then check that the retry asks for page two. It should also check that a bad first-page response shows the error view.